Offline actions queued in the pro version only run when the receiver hears a network change. If the phone stays online, or the change is never heard, the queue can sit untouched indefinitely. Queued actions should also be retried on a regular schedule, about hourly, so they eventually run without the user having to toggle connectivity. This retry should not drain the battery.

Today the receiver's onReceive starts OfflineActionManager.execute only when Settings.isVersionPro(), NetworkUtils.isOnline and Settings.isOfflineModeEnabled() all hold, and nothing else ever wakes it. I want a static setAlarm on the receiver that registers an hourly repeating alarm aimed at the receiver itself. The existing guards then decide whether to run. I use setInexactRepeating with RTC, first firing an hour from now, so the system can batch it and it does not wake a sleeping device. A missed hour is fine for a fallback. The PendingIntent comes from NotificationUtils.createPendingIntentForBroadcast, and the wasAlarmSet/setWasAlarmSet pair keeps the alarm from being set again on every call.

The natural trigger is queuing an action. OfflineUtils calls setAlarm just before its insert whenever mOfflineActionDatabase is non-null. An alarm that fires during a run is harmless, because the manager returns early while sIsRunning is set. Whether the stored flag should be cleared after a reboot, when alarms are dropped, still needs a look. A test should check three things: the first queued action registers exactly one alarm, a later one does not register another, and a fired alarm runs the queue only when the pro, online and offline-mode conditions hold.